On the quick register screen, a successful random-account request leaves the loading dialog on screen and the username and password fields empty. The response should close the loading dialog and prefill both fields, so the user can register without typing credentials.

Right now RegisterCallback2 holds an AccountRegisterView as its owner, and its onNext is empty. A successful response is dropped: LoadingHelper is never dismissed and nothing reaches the form. Only onError does any work, dismissing the loader and toasting through AccountRegisterView.getActivity. The response that carries a generated username and password belongs to the quick register flow, so the owner should be QuickRegisterView. Adding a prefill branch to the account register view is not the right fix, because that screen has no reason to receive these credentials.

I'll retype the owner and constructor to QuickRegisterView. In onNext I'll dismiss the loader first, then set the text of QuickRegisterView.getUsernameField and getPasswordField from getData().getUname() and getPwd(). The error path only needs its activity lookup switched to QuickRegisterView.getActivity.

Two things still need checking. First, the RegisterBean model I see has only uname and uid, while FastRegisterBean carries uname and pwd. I need to confirm which bean this callback is parameterized with and that it exposes getPwd. Second, getData() could be null, which would make onNext throw. Every place that creates the callback has to pass the quick register view. A test should check that a successful response fills both fields and dismisses the loader.